The profile screen's coupon badge and the address popups call the badge view and popup classes through short, single-letter methods and a bare field assignment. The calls are b, n, j, k, m and e on the badge, a write to its field b, and c on the popups. Nobody can tell what these calls do, and they probably stop matching once the badge library is referenced by its published API. The screen should configure, update and hide the coupon badge, and close the address popups, through the libraries' named methods, with the same visible behaviour as today.

Today ProfileFragment builds couponMsg as a QBadgeView anchored to tvMeCoupon. It sets a 10f text size with the sp flag, white text, a red background and END|TOP gravity, all through opaque one-letter calls, and sets the text colour by assigning a field. When the coupon observer fires with a CouponBean, it sets the badge text to the size of effectiveUserCouponPageList. It returns early if that list is non-empty and otherwise hides the badge with e(false). That hide call also runs when the cast fails. On a successful address response, the handler dismisses addressPop or editAddressPop through c() and then reloads the address list.

The root problem is that these calls don't go through the badge library's real API. Another screen that uses the badge is being moved to q.rorbin.badgeview names in the same way, so this file has to follow, or it won't compile against the same types. I'll map each call one-for-one: bindTarget, setBadgeTextSize, setBadgeTextColor, setBadgeBackgroundColor, setBadgeGravity, setBadgeText, hide(false), and dismiss() on the popups. I keep the argument values and the order unchanged, including the invalidate() between the text colour and the background colour, so nothing visible moves. I won't restructure the observer logic. The early return and the hide-on-null path stay as they are.

The mapping of b to the text colour, j to the background, k to gravity, m to text and e to hide is inferred from the arguments. The whole build still needs checking for other callers of these short names. A test should confirm the badge shows the coupon count, is hidden when the list is empty or the bean is null, and that both address popups close after success before the list reloads.